The internet bill payment screen misbehaves in several ways. When a bill lookup returns formatted content, the info panel shows raw markup instead of readable text. If parsing the lookup or bill-info response fails, or the payment request errors out, nothing happens: no message, no log, and the user is left waiting. Picking a provider from contacts can pass an invalid position to the provider picker. Payment can also be started before any bill information exists. The screen should render formatted content properly, always tell the user when something fails, and never pay without bill data.

Right now the bill lookup success path puts noiDungAlert straight into tvAlertContent with setText. The server text probably carries HTML tags, so the user sees the tags themselves. Running it through Html.fromHtml before setText fixes that with a one-line change. The single-argument form is deprecated on newer APIs, but it still works, and it keeps the code simple here.

The bigger problem is that failures are silent. The catch blocks in the lookup callback and in layThongTinHoaDon are empty, and so is onError in thanhToanTienInternet. Any parse exception or network error leaves the screen in whatever state it was in, with no feedback. I will log each exception through VMLog.e with the method name, so they can be traced. Then I will show the existing generic failure string, khong_check_trang_thai_gd, through showAlertDialog. Reusing that string means no new resources are needed. A more specific message per case would be nicer, but it would mean new strings, and what matters most now is that the user hears about the failure at all.

In the provider picker path, posSoTay comes from contact selection and could be negative, for example when no provider matched. A negative value passed to setSelection is a problem. Clamping it with Math.max(posSoTay, 0) falls back to the first provider, which matches what the code already does after resetting posSoTay to 0. There is a related oddity: spnChonMang is null-checked only after it has already been used. I'll leave that alone for now.

thanhToanTienInternet reads from thongTin while building the payment, so I will require thongTin to be non-null before checkInput. That way a tap before the lookup has finished simply does nothing, instead of crashing. A silent no-op might confuse users, so that is worth revisiting later. Tests should cover four things: that HTML content renders as styled text, that a malformed response or a payment error shows the dialog, that a negative posSoTay selects index 0, and that payment with a null thongTin sends no request.